The ads lineup service no longer builds. Its calls into the lineup helpers, the ad and container models, the device-visibility check and the lineup config use parameter names and property forms that do not match what those types currently declare. Because of this the module fails to compile, and nothing that places ads inside or around lineups can run. I want the service to compile against the current signatures while keeping its behaviour: horizontal and empty lineups get no inside ads, and ads land at the same row-based positions with the same model contents.

The service walks a lineup's ads and works out where each one goes. An ad with an outside position is handled separately. For an inside-row ad it asks MultiLineupHelper for an insertion index, unless the lineup is horizontal, in which case the index is null and the ad is skipped. Infinite lineups go through getInsertionRowForRepeatingAds and then getInsertionIndexFromRow. Ad cells are built in createLineupAdModel and wrapped in ContainerModel instances for the outside and customization containers.

Every one of these calls names its arguments, and those names no longer match the declarations. The helper calls pass items, position, row and addDateItemModelSize. The LineupAdModel construction passes adUrls, accountId, adSize, numberOfColumns, parent and keywords. ContainerModel gets items and gridLayoutColumnCount, and VisibleOnDevice.isVisible gets layoutInfo. The config is read as the property isLineupHorizontal, where it is probably a function now. Named arguments in Kotlin have to match exactly, so each mismatch is a compile error and not a quiet misbinding. That is also what makes the fix fairly safe: once the names line up, the compiler confirms each value is going to a real parameter of the right type.

I'll fix this at the call sites, not by adding overloads or old-name aliases to the helpers and models. This service is the caller that is out of step. Aliases would leave two names for each parameter and hide the next mismatch. So the helper calls become lineupItems, rowPosition or insertionRow, and layoutDeviceInfo. The ad model gets linepupStatsConfig, contentItem, adUnitPage, spanSize, parentType and formats. The containers get lineupItems and spanSize, and isLineupHorizontal() becomes a call. The value passed to each slot stays what it was: the stats config, the lineup id, null, the grid column count, AdParentContainerType.LINEUP and an empty list. It is unclear why the stats parameter is spelled linepupStatsConfig, but that seems to be the declared name, so I'll use it as is.

The part I'm least sure about is dropping addDateItemModelSize = false. The helper signatures no longer seem to take it. If the helper has dropped that adjustment entirely, the indices stay the same. If it still applies a date-item offset by default, inside-ad positions could move by one. I need to read getInsertionIndexFromRowPosition and getInsertionIndexFromRow before I call this a pure rename. The same goes for the row handling in adjustInsertionIndexForNotFilledRow, which uses the returned index.

Related callers are changing with this. The interface's insertAdsInside and insertAdsOutside now take MutableList instead of List, which matches the service adding into items in place. So callers have to pass mutable lists, and passing a read-only list will no longer compile. The repository's getLineupData now accepts a nullable InfiniteLineupInformation, which matches the default null on insertAdsInside. The guards stay as they are: a horizontal or empty lineup skips to the next ad through return@forEach, and an ad with no insideRow is still skipped through the let.

Tests should check that a horizontal lineup gets no inside ads and that an empty item list is left alone. For a fixed grid column count, an inside-row ad should land at the index the helper returns, and a repeating ad in an infinite lineup should land at the row-derived index. A built LineupAdModel should carry the lineup's stats, its lineupId, a span equal to gridLayoutColumnCount and the LINEUP parent type. The visibility filter should drop ads that are not meant for the current device.